Tag creation in the logging helper is spelled several ways across screens, and log calls never state a level. Every screen, including the change-funds-password fragment, should build its tag one consistent way and log response dumps at an explicit debug level, so logging reads uniformly and can be filtered.

Today this fragment builds its TAG with AppLog.getTag. The password-change task's onPostExecute casts the result to a map and dumps it, pretty-printed by JsonFormatter, through AppLog.log. Other screens do the same thing with AppLog.tagOf instead of getTag. The helper therefore has more than one name for one job, and a generic log call that does not say how verbose the output is. A full response map formatted as JSON is clearly diagnostic output, so it belongs at debug level.

I am moving every caller to AppLog.makeTag and AppLog.debug together rather than keeping getTag or tagOf as aliases. Aliases would keep the inconsistency alive. This fragment only needs two one-word edits; the message text, the formatting and the cast stay as they are. I still need to check that AppLog defines makeTag and debug, and that makeTag builds the same tag string from the class that getTag did, so existing log filters keep matching. The other fragments and activities have to change in step. A test should pin down that makeTag returns the expected tag for a given class, and that debug output appears under that tag.